The header lookup on HttpResponse takes its parameter under the meaningless name `str`. That makes the method's signature and javadoc harder to read. The parameter should be named for what it is, the header name. Behaviour must not change, since callers pass it positionally.

Right now `header(String str)` checks the argument with `setProgressDrawableTiled.values(str, "")`. It then walks `this.headers.entrySet()` and stops at the first entry whose key `setWritable.create(key, str, true)` accepts, returning null when nothing matches. What those helpers do internally is unclear from their names, and I leave them untouched. The only problem is readability. `str` says nothing about the argument, and the javadoc talks about a matching key. So I rename the parameter to `name` and update the two places that use it.

This is a pure rename, so no caller changes. Java binds arguments by position, not by parameter name. The loop logic, the null return and the case-insensitive flag all stay exactly as they are. I'm doing the same cleanup elsewhere: `message` in HttpException, `configurer` in HttpConnector, and `url`/`address` in LinkifyHelper. A test only needs to confirm that a lookup still returns the first matching entry's values, and still returns null when there is no match.